The account-lock check, and other network commands, call the HTTP client through unclear single-letter names for the request-parameter type and the request methods. The code should use the client library's readable API, sending the same requests, so it is understandable and maintainable.

Today `IsAccountLockedCommand.doWork` builds a `j` holding "userName" mapped to the username. It logs the endpoint and params, then calls `a(null, url, params, new f())` on the client from `NetworkClientFactory`. Nothing in the call says which HTTP method this is. I read it as the four-argument GET overload (context, url, params, handler), so I'll switch to `com.loopj.android.http.RequestParams` and `get`. The six-argument forms elsewhere, which pass headers, an empty param object and a content type, map to `post`. The logout call with null headers and params maps to `get`.

I'm leaving the `f` response handler alone for now to keep this step small. I still need to check that `AuthenticationManager.logParams` accepts `RequestParams`. I also need to confirm that `getAsyncHttpClient` returns a client whose `get` overload resolves with a null context. A test should confirm that the lock check still goes out as a GET with the `userName` parameter and that success responses still reach `onSuccess`.